The chat session view model no longer matches the chat view model and screen state it depends on. When it opens a room it hands arguments to the chat view model under names the constructor no longer uses, and its LOADING/ERROR placeholder screen state is built from fields that state no longer has. The session layer needs to line up with the current constructor and screen-state shape again. Room-kind behaviour, title and avatar resolution, and the rule that the two placeholders differ only in phase must all stay the same.

When a room opens, `ChatSessionViewModel` builds a `ChatViewModel` with named arguments. It picks the server's kind unless that kind is `ChatRoomKind.UNKNOWN`, and in that case it uses its own `roomKind`. It also passes the opened context and its own scope. The chat view model's constructor now declares `roomKind` and `origin`, not `kind` and `context`, so the call has to use those names. The scope argument has to use the current scope parameter name too, probably `parentScope`, though I still need to check that against the constructor. The kind-selection expression and every other argument stay as they are.

The bigger job is `placeholder(phase)`. It builds a `ChatScreenState` before any room data exists, and it still sets fields from the old shape, such as `partnerTyping`, `canSend`, `showJumpToLatest`, `newMessageCount`, `loadOlderPending` and `showCharacterAttribution`. The chat view model already emits `typing` where it used to emit an agent-typing flag, which tells me the state has been reshaped. I'll fill the current fields. The neutral ones get neutral values: `typing` and `composerEnabled` false, `quotaExhausted`, `showOfflineBanner` and `quotaBadgeVisible` false, `quotaRemaining` 0, and `draftText` empty. The ones that come from arguments keep their old sources: `conversionActionLabel` is the trimmed label or empty, `navigationVisible` is true only when a navigation action exists, and `navigationIconResId` falls back to 0. `roomReportVisible` stays true, the same value the old trailing-identity-action field had.

The room-kind rules carry over unchanged. `composerVisible` follows `kind.composingFallbackWhenServerSilent`. `selfieVisible` is that same flag with OFFICIAL excluded. `characterProfileEnabled` excludes both SYSTEM and OFFICIAL. `showDisclaimer` follows `kind.showsAiDisclaimer`. I could have given the placeholder its own reduced state type, or had it ask the chat view model for a default. I won't, because the placeholder is deliberately built only from constructor arguments, and keeping it a plain `ChatScreenState` lets the screen render LOADING, ERROR and READY through one type. The KDoc and the inline comment both name old fields, so I'll update them to talk about `composerEnabled`, the selfie card, the character profile and `navigationIconResId`.

Some old fields have no direct counterpart, like the partner-composing fallback flag and the pending-older-load flag. They were always false in the placeholder, so dropping them changes nothing the user sees before READY. I still need to check the rest of the session view model, and its callers and tests, for any reads of the old field names or constructor names.

Tests should confirm that LOADING and ERROR placeholders are equal apart from `phase`. They should check that OFFICIAL turns off both `selfieVisible` and `characterProfileEnabled`, and that SYSTEM turns off only `characterProfileEnabled`. Without a navigation action, the placeholder should give `navigationVisible` false and `navigationIconResId` 0. Finally, an opened room whose kind is UNKNOWN should give the chat view model the constructor's `roomKind`.